Two of our own types duplicate what the Kotlin standard library already provides. One is a two-value holder, ValuePair, and the other is a no-argument callback interface, Supplier2. Calls to that callback are not even consistent: some places call get(), others execute() or run(). The gradient drawing, frame placement and threaded dispatch in AnimationFinish, along with other places, therefore mix incompatible shapes for the same idea. Kotlin and Java callers should use the standard pair and the standard no-argument function type everywhere, so that the values these places pass between each other agree. Behaviour must not change.

Today AnimationFinish builds its gradient stops as ValuePair instances. The linear gradient uses five stops and the radial gradient uses three, and both arrays go to BrushFactory. In the placement branch it casts entries of pairs and lazyPairs to ValuePair, and it treats the second element of a lazy entry as a Supplier2 that it calls with get(). Branch 23 casts o to Supplier2 and either calls get() inline, when the owner is the current thread, or wraps it in a DeferredCall and hands it to Launcher.launchDefault.

The trouble is that Supplier2 does not have a single method name across its users. Here it is get(). ActionDispatcher overrides execute() and DispatchTask overrides run(). A value built as one cannot be reliably consumed as another. Likewise, pair-shaped data is spread across ValuePair and, in DispatchTask, ColorStop, which holds a filesystem and a path in one branch and is the element type of the bundle array in another. Java callers such as SubtitleParser read ValuePair fields directly through first and second. Moving everything to kotlin.Pair and the () -> Any? function type gives one shape with one accessor and one call operator, invoke().

I could instead settle on one method name for Supplier2 and keep ValuePair. That still leaves a project-private copy of something every Kotlin API already speaks, though, and I would still need adapters wherever a standard Pair or lambda arrives. Switching to the standard types removes those types from the picture instead of patching them. In Kotlin I write Pair(...) and cast to Pair<*, *>. In Java I import kotlin.Pair and switch field reads to getFirst() and getSecond().

Casts need care. A cast to Pair<*, *> is fine. The cast of the second element to (() -> Any?)? is unchecked past the Function0 level, but I only ever call invoke() and cast the result to IntOffsetBox, which keeps the same failure mode as before. The null check on supplier still falls back to IntOffsetBox.companion.getZero_nOcc_ac(), and the nullable cast keeps that path intact. The stop positions are Floats while stopStart and stopEnd are used as the first element, so the Pair type the gradient factories expect probably has to be Pair<Float, ColorValue>. I still need to look at their parameter types to confirm they accept kotlin.Pair arrays.

Other places have to move in step. ActionDispatcher and DispatchTask must implement () -> Any? with invoke(), and their callback branches must cast and invoke the same way. The PendingRegistry removal loop works on lists of pairs. RoomActionTask and RoomDialogs read pairs from state cells. DispatchTask builds its bundle with Pair<String, Any?>. DeferredCall takes the action in branch 23, so it probably needs its constructor parameter changed to a function type too, which I still have to check. Every producer that stores values into pairs, lazyPairs or resumeEntry must now store kotlin.Pair, or the new casts throw ClassCastException.

A test should draw the finish animation and confirm that the linear gradient still receives five stops at 0.25, 0.55 and 0.88 between the ends, and the radial one three stops with the mid stop at 0.42. It should place a frame with both eager and lazy pairs, including a lazy entry with a null supplier, and check that it lands at the zero offset. It should run branch 23 from the owner thread and confirm the action runs inline, then run it from another thread and confirm it goes through Launcher.